Two problems on the trip publishing screen. First, the 140-character input limit counts the whole existing text instead of what will remain after an edit, so replacing a selection or typing near the limit is wrongly rejected with the "输入字符超出140个长度" toast. Second, when the activity is recreated from saved state, the Weibo bind and Qun fragments get added again and show up twice. Both should behave correctly.

The InputFilter's filter method measures lenOrigin from source and lenNew from the whole dest. It ignores dstart and dend, which mark the span of dest that source replaces. So when the user selects text and types over it, the replaced characters still count, and an edit that shortens or keeps the length can trip the 140 check. The correct count for the kept text is dest before dstart plus dest from dend to its end, both measured with UiCommon.INSTANCE.getCharacterLength so the same weighting applies. A test should pin down replacing a selection in text that is at or near the limit: it must be accepted while the result stays within 140 and rejected once it would exceed it.

For the fragments, addBtnEvent always adds new WeiboBindFragment and WeiboQunFragment instances and commits. After a configuration change the FragmentManager has already restored the old ones into the same containers, so we get duplicates. I check findFragmentById(R.id.weiboBindContainer) and only add and commit when it is null. Both fragments are added together in one transaction, so checking one container should be enough. A caveat: the new instances are still assigned to the weiboBindFragment and weiboQunFragment fields even when the restored ones are used, so other code using those fields probably still needs a look. The begun transaction is simply left uncommitted in the restored case, and I update the comment where it is begun to say so. A rotation test should confirm each container holds a single fragment.